The texture packer surface has three visible problems. When init fails, the parsed frames and config are left behind instead of being released, so a later retry starts from stale state. Every redraw clears the canvas to a semi-transparent grey, so transparent sprite backgrounds show as grey. Vertical flip has no effect on the sprite's draw. Init failures should leave a clean state, the background should be fully transparent, and flip should work.

In init, when parasTexturePacker returns a negative value, the method just returns. Whatever the parse built into mFrames and mConfig stays in place. When super.init fails, mConfig is set to null without calling release, so its resources are probably dropped without being freed. mFrames is never cleared on that path either. On both failure paths I will clear mFrames, call mConfig.release(), and set mConfig to null, so that a retry really starts over, as the existing comment promises. I still need to check that parasTexturePacker always assigns mConfig before it can return a negative value. If it can fail before that, the release call needs a null guard.

The redraw path calls BaseGLUtils.clear(0.3f, 0.3f, 0.3f, 0.3f), which looks like a leftover debug colour. Clearing to all zeros keeps the "removed sprites disappear" behaviour and makes the empty areas transparent. The flip bug is an ordering problem. setFloatMatrix4 uploads mVertexMatrix before the verticalFlip branch negates elements 1, 5, 9 and 13, so the shader never sees the flipped matrix. I will move the upload after the flip instead of adding a second upload. A test should cover three things: a failing parse leaves mFrames empty and mConfig null, a flipped surface renders its sprites upside down, and pixels with no sprite read back as fully transparent.